The SDK has no working way for the app to see the trip recording service, and driving tips arrive with no content. The service manager is reachable from the model in name only. It cannot report whether a trip is being recorded. It cannot start or end standby for a chosen number of minutes. It does not tell which tag is connected or summarise the known tags, give the phone's battery level and charging state, or send device logs to the server. Driving tips should carry their text and behaviour, come back in order and load again from cache. All of this should be covered by model tests.

Today `TelematicsServiceManager` is just a documented shell around a constructor. `DrivingTips` is an empty subclass of `AppServerResponse`. The `Model` interface stops at `getFriendManager()`. So the app cannot ask about recording state, standby, tags, battery or log uploads, and a tips response carries nothing it can show. I am filling these in: the manager, the tip types, `getServiceManager()` on `Model` and `DefaultModel`, and the bus event types. `SdkModelTest` has to pin down each behaviour against the fake server and Robolectric.

Most of the new service calls post their results on the bus rather than taking callbacks, like the rest of the SDK's bus use. So the test needs a subscriber that records everything it sees. I am adding a small `ServiceEvents` class with `@Subscribe` methods for `RecordingLevel`, `StandbyEndDate`, `TagSummaries` and `BatteryState`, plus a `last(Class)` helper. Each test that uses it registers it at the start, waits with `AppRun.waitFor`, and unregisters it at the end so no subscriber leaks into later tests. I check the most recent event of a type instead of counting events, so extra posts do not break the test.

For recording level I send the service's real `RECORDING_STATE_CHANGE` local broadcast carrying `RecordingLevel.HIGH` as a parcelable. I don't poke the field, because the point is that the manager follows the service's broadcast. The test first checks the default of LOW, then checks both the bus event and `getRecordingLevel()`. For standby, 30 minutes must give an end date within the window from `before` to now, plus 30 minutes, since I can't know the exact clock. Setting 0 must post an end date of null, which is the "not in standby" case that `StandbyEndDate` documents. For battery I send a sticky `ACTION_BATTERY_CHANGED` with level 20 on a scale of 50. That makes the check for 40 catch a manager that reports the raw level instead of a percentage. The test also asserts that charging is true. The -1 "unknown" value is for when no battery intent is available, and I am not testing it here.

For tags I save a `TagStatus` with a MAC and a trip count of 12 through `TagDb`. Then `getConnectedTagMacAddress()` must return that MAC, where before the save it gave null. `loadTagSummaries()` must post a summary whose first tag has a `tripCount` of 12. For tips, after `authenticate(requestPin())`, pulling must succeed with six tips. The first must be `BRAKING`, which probably means the SDK orders tips so the weakest behaviour comes first, given the server data. A later `loadDrivingTips` must come back marked as cached with the same six tips.

Device log upload is the fiddly one. The upload worker probably needs a validated internet connection, so I shadow `NetworkCapabilities` with INTERNET and VALIDATED on the active network. Then I wait for the fake server's `device_logs` array to get an entry, reading it inside `synchronized (server.state)`. I also wait for `CLogger.getRotatedFiles` to be empty, because the worker should delete each file the server accepted. The uploaded entry's filename must start with `device_log_`, and its text must contain an INFO line. The manager's own `CLog.i` calls probably supply that line.

That test depends on the log writer belonging to the current test's application. `CLog` keeps a static initialized flag and a `DeviceLogWriter` thread. So `AppRun`'s reset also has to clear that flag by reflection and interrupt the writer thread. Otherwise logs would go into the previous application's files and the upload would find nothing.